When a reader opens a book page before the page data pack (".mark") is installed, that page never shows its data, not even after the pack finishes downloading. Open pages should pick up the newly installed pack and show their page data, such as the page number. Until then the reader sees incomplete pages.

Right now the page fragment holds the mark store in a lazy value. The first load resolves it through ResourceStores.get with the ".mark" kind and caches the result. If the pack is not installed yet, that cached value is null. Every later read of readText then yields null, and Gson leaves pageData null, so the page keeps showing no data even once the pack arrives. I could reset the lazy value after a download, but a Kotlin lazy cannot be reset. The simplest fix is to make markStore a getter that looks the store up on each load. The lookup is cheap compared with reading and parsing the JSON. The behaviour while the pack is missing stays the same: a null store still gives a null pageData.

This change only helps if the fragment loads again. The index fragment's onDownloadComplete2 therefore also has to call initData on open page fragments that still have a view when a ".mark" package finishes. A test should open a page before the pack is in and then wait until the page number, "Cover", appears.